When a comic is saved or shared more than once from the custom comic editor, the exported set of panels grows on every run: panels from earlier exports show up again, so users get duplicates. The collage screens behave the same way. Each export should hold every current panel exactly once. Separately, the background-removal sticker flow should stop relying on the cartoon avatar screen for saving its temporary gallery copy and cleaning it up.

Right now getAllBitmap appends each panel's bitmap to the arrayListBmp field and never clears it, so a second call returns the old panels followed by the new ones. Anything that uses the returned list for a second export therefore gets stale duplicates. The simplest fix is to give the field a fresh ArrayList at the top of getAllBitmap. I keep it as a field rather than switching to a local, because other code in the class may read arrayListBmp after the call. That still needs a look, so reassigning is the least disruptive choice. CustomCollageFragment and CollageFragment have the same pattern and get the same reset. In CollageFragment the reset goes inside the non-empty branch, so the path that returns null when there are no frames stays the same. The doc comments need updating to match.

The sticker background-removal path calls CartoonAvatarActivity.saveImageToGallery and CartoonAvatarActivity.deleteUri. I am moving these to AdjustmentToolActivity.saveImageToGallery, which means dropping its private modifier so this class can reach it. The two cleanup calls, one after the sticker is added and one on failure, move to PersonalComicLatestUIActivity.deleteUri. This probably lets CartoonAvatarActivity be dropped as a dependency. I still need to confirm that PersonalComicLatestUIActivity.deleteUri removes the copy written by the AdjustmentToolActivity save, and does not target some other stored uri. If it doesn't, the temporary gallery image would be left behind.

A test should call getAllBitmap twice on a fixed set of panels and check that the second result has exactly one bitmap per panel. It should also check that the sticker flow leaves no gallery copy after either the success path or the failure path.